In the product grid, a card that once showed an out-of-stock item keeps its tvText2 (the struck-through MRP text) tappable after it is recycled for an in-stock product. Tapping that price then fires a notify-me action for the wrong product. In-stock cards should not react to taps on that text.

In the bind logic of TypeProductCardView, the out-of-stock branch enables tvText2 and sets a click listener on it. That listener stores the grid layout params on data and calls interaction?.onTypeBaseProductCardNotifyMeClicked(data). The in-stock branch shows the stepper but never touches that listener. RecyclerView reuses views, so a card first bound as out-of-stock keeps the listener when it is rebound to an in-stock item. The existing comment already says this. The stale listener holds the earlier data, so a tap asks for notify-me on a product that is not even shown.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch and correct the comment. I am not setting isClickable = false. setOnClickListener re-enables clickable on the next out-of-stock bind anyway, and the null listener keeps it simple. A test should bind a card as out-of-stock, rebind it as in-stock, and check that tapping tvText2 does not call onTypeBaseProductCardNotifyMeClicked.